The composable lambda classes in app.compose, such as ContentLambda, still implement and pass around opaque interfaces like ha.p_2 and ha.l_2, and return t9.a0_2.a. Nobody reading or calling them can tell that these are the standard Kotlin function types and Unit. Their signatures should use the real Kotlin types: Function2 for the lambda itself, Function1 for the callback, and Unit.INSTANCE as the result. That makes the code readable and lets it work directly with ordinary Kotlin callers.

ContentLambda is a deferred composable call. It stores a host, modifier, number, callback, two longs, three floats and a style, and in invoke it uses classId to choose between ContentComposables.primaryContent and ContentComposables.secondaryContent. It passes the same ten values to either one, then returns t9.a0_2.a. The class implements ha.p_2, and its callback field and constructor parameter are typed ha.l_2. These names say nothing, though their shape (a two-argument invoke taking composer and changed flags, and a one-argument callback) matches Kotlin's Function2 and Function1, and the returned singleton plays the role of Unit.

I'm switching ContentLambda to implement Function2, typing callback as Function1 in both the field and the constructor, and returning Unit.INSTANCE from both branches. The t9.a0_2 import goes away. I'm not adding wrapper adapters between the old and new types, because that would keep the opaque names alive. The sibling classes, ChoiceListOrToolbarContent, HomeScreenContent and ComposableInvoker, get the same treatment at the same time, so every constructor call site passes matching types.

The dispatch logic, the intValue() discard and the u_2.E(1) flag argument stay as they are. ContentComposables.primaryContent and secondaryContent must accept Function1 for the callback, so I still need to check their parameter types. Anything that builds ContentLambda with an ha.l_2 value also needs a look. A test should build ContentLambda with classId 0 and with another value, call invoke, and check three things: the right composable runs, the callback arrives unchanged, and the result is Unit.INSTANCE.